The app-list loading task that builds the sorted list of system activities is hard to read. Its constructor, callbacks and loader use names such as paramAppGridAdapter, paramArrayOfObject, paramObject, localArrayList, localList, localResolveInfo and localMenuItemInfo, which say nothing about what each value holds. The sibling loaders and comparators have the same problem. The code should use names that describe their contents, such as the adapter, the launcher apps and the resulting list of items. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now SortedAppLoadTask stores its AppGridAdapter in owner and forwards doInBackground to loadSortedApps and onPostExecute to deliverApps. The loader asks the adapter for the launcher apps. For each ResolveInfo whose activity name is found in AppGridAdapter.systemActivityNames, it builds a MenuItemInfo with the label loaded through owner.packageManager. It then sorts the list with AppOrderComparator and returns it. If the query returns null, it returns an empty list. deliverApps calls super.onPostExecute, hands the list to owner.setApps and calls notifyDataSetChanged. None of this logic is the problem. The problem is that almost every parameter and local carries a generic param or local prefix, so a reader has to trace types to understand the code.

I am only renaming parameters and locals. The constructor argument becomes adapter. The callback arguments become params and result. The working values become apps, launcherApps, resolveInfo and item, and the deliverApps argument becomes apps. The code invites more cleanup: two identical return statements, a loop counter declared outside the loop, and a loader that is nearly a copy of the filtered one. Each of those would change structure or control flow, which this work should not touch. I keep the edits to pure renames so review only has to confirm that each name maps one to one.

I check for name collisions. The field owner is not shadowed by adapter. The params parameter in doInBackground and the varargs params in loadSortedApps belong to separate methods, and the loader ignores its argument either way. The other loaders, PackageChangeTask and the two comparators use the same naming style, so I apply the same vocabulary to them at the same time. The new names should mean the same thing across files.

Since behaviour should be unchanged, the existing tests should pass as they are. A test worth having here checks that only activities listed in systemActivityNames are kept, that they come back in list-position order, that a null launcher query yields an empty list rather than null, and that delivery updates the adapter and notifies it.